On the private event code screen, if the network call that checks the VIP code fails, nothing happens. The progress spinner stays up, no message appears, and the person is stuck. Also, if the screen is recreated (for example on rotation), it loses which event and code it was checking, so a correct code no longer counts. A failed check should show the general internet-error message and release the spinner. A later valid entry should still be accepted after recreation.

In PrivateEventActivity the verify-code callback has an empty onError. When the request fails, the spinner that was shown on validate is never hidden and no dialog tells the user anything. The activity also keeps eventId and eventVipCode only in fields. Nothing writes them into the saved state, so after a configuration change the recreated activity probably has nothing to compare against and cannot return the event id. I'll make onError hop to the UI thread, since the callback probably fires off it. There it calls hideSpinner and shows the general_error_internet message through DialogUtils.showMessageDialog, the same helper the screen's other paths probably use. I'll add onSaveInstanceState that puts both values in the bundle. The onCreate path needs a look to make sure it reads them back from savedInstanceState, not only from the intent extras.

The test in this file opens the VIP event from Home and starts the screen with an ActivityController. It answers the verifyCodeEvent call with a failure and validates "CINGLEVIP". It then waits for the error dialog and asserts that ProgressDialogUtil.pd is no longer showing. Next it recreates the controller and validates again. It checks that the screen finishes with result_event_id "32". That covers both the missing error handling and the lost state in one path.